Several methods in the message service use placeholder names for locals and parameters: `i`, `s`, `s1`, `s2`, `flag`, `handler1`, and `j` in `onStartCommand`. When reading message dispatch, notifications, login sending or network checks, you have to trace each one back to learn that it is a message type, a sender id, a JSON payload or a foreground check. I'd like these renamed to say what they hold, and the doc comment that refers to "raw text s" updated to match. Behaviour must not change. This is purely about readability before further work on the service.

This service mixes socket login, retry scheduling, network checks, foreground detection, notifications and message dispatch. Almost every local and parameter in those paths has a placeholder name. In `dispatchMessage(int i, String s, String s1, WSMssageM msgbean)`, the only clues to what the arguments mean are how they are used. `i` is compared to 1 and passed on as the notification id. `s` becomes the "singleChat" extra. `s1` is checked against `currentChatId`. In `showNotification` the same `i` picks the ticker branch and is also the id given to `notificationManager.notify`. That double role matters: a newer message of the same type replaces the older notification, and the name gives no hint of it.

The plan is to rename, not restructure. `i` becomes `type` in both `showNotification` and `dispatchMessage`. `s` becomes `text`, `s1` becomes `senderId`, and `s2` becomes `topActivity`. The various `flag` booleans become `available` in `connectSocket` and `foreground` in `dispatchMessage` and `isAppInForeground`. `s` in the login path becomes `json`, and `handler1` becomes `retryHandler`. In `onStartCommand`, `i` and `j` become `flags` and `startId`, the names the framework callback uses for those positions.

I could also restructure things while I'm here. The `StringBuilder` log calls, the `boolean foreground; foreground = ...` split and the repeated `list.get(0)` casts all invite cleanup. I'm leaving them alone so that every edit is a rename and nothing else. That way a reviewer can confirm that nothing behaves differently. The escaped log strings stay exactly as they are, and so do the login log line that deliberately omits the payload and the notification-preference check against 1 with a default of -1.

Renames carry a few risks I need to check. Java parameter names are not part of a method's signature, so the `@Override` on `onStartCommand` still binds. Callers of the public `showNotification` and `dispatchMessage` pass arguments by position, so they are unaffected. I still need to look at the rest of `onStartCommand` beyond `loadPrefs()` and `scheduleRetry()`: if it reads `i` or `j` anywhere, those uses have to be renamed too or the class won't compile. I also need to check whether the class has fields named `type`, `text`, `flags`, `foreground` or `available`. A new local or parameter with the same name would shadow such a field, and any unqualified reference to the field inside these methods would silently start reading the local instead. `notification.flags` is a field on the notification object and is always qualified, so the new `flags` parameter in `onStartCommand` can't capture it.

The comment on `dispatchMessage` currently says a matching type 1 message "sends the raw text s". That has to lose the stale `s`, or the documentation will point at a name that no longer exists. The other comments describe behaviour rather than variable names, so they stay as they are.

Since nothing should behave differently, any test should pin down the existing behaviour. In the foreground, a type 1 message whose sender equals `currentChatId` should produce a broadcast with the SingleChat action, carrying the given text under "singleChat". Any other message should build a `BuddiesBean` and route it based on whether the top activity is the friends list. In the background, a notification should be posted with the message type as its id, but only when the "notification" preference is 1, and with no broadcast. A compile of the whole module, together with these checks before and after the rename, should be enough.